In the history screen, tapping a past game always opens the game data screen. There is no way from history to see that game's score breakdown, even though a score detail screen exists that takes the same game. Tapping a game in history should let the user choose between the game's match data and its scoring details. Either choice should open for the game that was tapped.

Right now HistoryActivity is a ListActivity holding a list of Tb_games. The current user's games come newest first. onListItemClick goes straight to GameDataShow and passes the tapped game under the extra "games". So the score detail screen, sz_ScoreShow, can't be reached from history at all. It probably reads the same "games" extra, but I should check that it accepts a Tb_games under that key before I rely on it.

I'll put a simple AlertDialog with setItems on the click, offering "比赛数据" and "得分详情". Index 0 opens GameDataShow and the other opens sz_ScoreShow, each with the same extra. I prefer this to a long-press or a second button on each row, because the row layout stays as it is and the dialog needs no new resources. I take the game from the list before the dialog opens and hold it in a final local, so the listener uses the row that was tapped. The class comment needs updating to describe both choices. A test should tap a history row, check that the dialog lists exactly those two entries, choose each one, and confirm that the right activity starts with the tapped game in "games".